CategoriesListFragment builds its strings and starts its background task in a roundabout way. It chains StringBuilder calls wrapped around String.valueOf, and it passes an explicitly allocated empty Void array to execute. The code should say the same thing plainly, with behaviour unchanged, so the fragment is easier to read and maintain. This is part of a wider tidy-up of similar clutter across the app.

The fragment builds two strings. One is the "search in parent" label: the search_in_parent resource text, a space, then parentCategoryLabel. The other is the category path: the parent path, a pipe, then the child name, and only when path is non-null. Both use new StringBuilder(String.valueOf(...)).append(...).toString(). I can replace them with ordinary + concatenation, which gives the same string. String concatenation renders a null operand as "null", just as String.valueOf does. The existing null check on path stays where it is, so the top level still gets the bare child name.

The task is started with cTask.execute(new Void[0]). Since execute takes varargs, calling cTask.execute() passes an empty array just the same. That is probably an AsyncTask, but it is worth confirming the type. Nothing here changes behaviour. A check should pin down that the label reads as the resource text, a space, then the parent label, and that nested paths such as "Motors|Cars" come out exactly as before.